The help content for the app is written in section builders that do not agree on how a help entry is described. Some use one set of names for a section's subtitle, colour, and each entry's title, description, steps, warnings and related features. Others, such as the Pemantau Operasional section, use a different vocabulary for the same things. Because of this the sections cannot be shown together as one help screen with the same layout for every entry. All help sections should describe their content in one consistent shape. The Indonesian text itself must stay exactly as it is.

Right now `pemantauOperasionalSection()` builds its `HelpSection` with `tagline` and `tint`. Its five `HelpItem` entries use `menu` for the heading, `what` for the explanation, `how` for numbered steps, `pitfalls` for cautions and `relatedMenu` for cross-links. The akuntansi section uses the same older names. The laporan section already uses `title`, `subtitle`, `color` and `steps`, but names the rest differently again: `articles`, `summary`, `details` and `relatedTerms`. So at least three naming schemes exist for what is really one data shape. Anything that wants to render every section the same way has to know which dialect each file speaks, or the model has to carry duplicate parameters.

I want to settle on one vocabulary and move every section onto it. For sections the names are `title`, `subtitle`, `icon`, `color` and `items`. For items they are `title`, `description`, `steps`, `fields`, `warnings`, `notes` and `relatedFeatures`. These mostly follow the names laporan already uses, which are also the more self-explanatory ones. The exceptions are `items`, which replaces laporan's `articles`, `description`, which replaces its `summary`, `notes`, which replaces its `details`, and `relatedFeatures`, which replaces its `relatedTerms`. A help screen that gathers transaksi, master data, laporan, akuntansi, produksi, pemantau operasional, tips and update into one list then needs only one renderer.

I could keep the old names as deprecated aliases, or add a secondary constructor that maps them. That would let me leave the content files alone, but the model would then carry two names for every concept and the confusion would stay. These are plain Kotlin named arguments in content files with no outside callers, so renaming at the call sites is cheap and the compiler flags every call I miss. A clean rename is the better choice.

In this file, `tagline` becomes `subtitle` and `tint` becomes `color`. In each item, `menu` becomes `title`, `what` becomes `description`, `how` becomes `steps`, `pitfalls` becomes `warnings` and `relatedMenu` becomes `relatedFeatures`. `fields` stays the same, and it keeps its list of label-to-text pairs. Every string keeps its exact text, including the numbered prefixes in the steps. The "Yang perlu perhatian" note stays intact, including the part saying the list is capped at eight rows. `relatedFeatures` still holds plain strings that are matched against menu titles, as the akuntansi comment says. So renaming the parameter changes nothing about that lookup, but the strings themselves must not change.

Beyond this file, akuntansi and laporan need the same treatment. The `HelpSection`/`HelpItem` declarations need their parameters renamed, and produksi, master data, transaksi, tips and update probably need a look for the same old names. Any rendering code that reads `item.what` or `section.tint` must switch to the new property names. I also need to check that `warnings` and `notes` are still two separate concepts and are not merged by accident. Pemantau has cautions but no notes, while laporan has notes.

For tests, I would assert that the combined section list is non-empty and that every section has a non-blank `title` and `subtitle`. Every item should have a non-blank `title` and `description`. A further check is that every `relatedFeatures` entry resolves to the `title` of some item in the combined list. That pins down the string linking, which a rename like this could quietly break. In pemantau, "Pemantau Operasional", "Laporan" and "Dashboard" are referenced. Whether each one resolves to an actual item title still needs checking, and the test will show it.